Our pad button component is called with a different set of parameter names on nearly every screen. Here it takes action, imageSize, spotColor, firstLevel/secondLevel/thirdLevel, startPadding/endPadding and imagePainter. Other themes use onclick, click, cornerSize, thickness, bgBrsuh and so on. Nobody can tell what a value controls without opening the component, and copying a button between themes breaks the build. All theme screens should call the shared button with one consistent, self-describing set of argument names. Each button should keep its look and its click behaviour.

In this constraint-layout content class there are four PadSimpleButton calls, one in each corner. They open the keyboard and send back, home and menu through connectionViewModel. Each passes a click lambda as action and a 16 dp value as imageSize. It also passes whiteSecondInnerShadow as spotColor and three shadow sizes, 2, 4 and 7 dp, as firstLevel, secondLevel and thirdLevel. Both startPadding and endPadding are zero, and the icon goes in through imagePainter. None of these names says what it does. imageSize is really the corner size, and the three "levels" are parts of the inner shadow.

The cause is that the button is called with a different vocabulary in each theme. The shared button is moving to one set of names: onClick, cornerRadius, shadowColor, offsetY, offsetX, blur, contentPadding, padding, content, plus elevation, background and innerColor where a call needs them. Every call site has to follow that rename at the same time, or the project stops compiling. I could leave the old names as deprecated aliases on the component. That would keep this file building, but it would also keep the muddle alive across every theme, and the point is for callers to read the same way everywhere. So I rename at the call sites.

Most of the mapping in this file is direct. action becomes onClick, imageSize becomes cornerRadius, spotColor becomes shadowColor, and imagePainter becomes content. startPadding maps to contentPadding and endPadding to padding. Both are PaddingValues(0.dp), so which one lands where makes no visual difference here. The modifiers, with their constraints, zIndex(2f) and per-corner padding, stay as they are.

The shadow triple is the part I have to be careful with. I map by position: firstLevel's 2 dp to offsetY, secondLevel's 4 dp to offsetX, and thirdLevel's 7 dp to blur. The related SecondThemeContent class calls the same button with 2 dp as blur, 4 dp as offsetY and 7 dp as offsetX. That is a different assignment of the same three numbers. Both screens belong to the second theme and probably should match, so the ordering still needs a look against what the component does with each parameter. I shouldn't assume either file is right.

Elsewhere, the fourth theme's back button moves from onclick, thickness, diffusePx, topEndShadow and bgBrsuh to the new names. The seventh theme's volume pad and its Keyboard and Home buttons move too, and their labelModifier argument goes away. Any other screens that call PadSimpleButton, or the dual-direction pad, need the same pass. I'll let the compiler find the ones I miss, because a single stale named argument fails the build.

A test should pin down that each of the four corner buttons here still fires its own action: openKeyboard, sendBack, sendHome and sendMenu. It should also check that each keeps its edit, arrow-back, home or menu icon. A screenshot comparison of the second theme before and after would catch a corner radius or shadow that quietly changed. It would also settle the offset and blur ordering question above.